In MapPresenter.setUpReports, several local names hide what they hold, which makes the refresh and fetch logic harder to read and easy to misuse. The two parameter maps are called params1 and params2, though one carries the envelope centre and the other its corner bounds. The refresh delta is called secondsFromLastTimeRefresh even though it is measured in milliseconds. The placeholder incident type is called temp. Please rename these locals so each name states its contents and unit. Behaviour, request parameters and the refresh timing must stay exactly as they are.

setUpReports builds two ImmutableMaps from the envelope. The first holds the centre as lat and lon plus retina=true, and it goes to both getIncidentTypesByLocation and getEntitesByLocation. The second holds the four corner values sw_lon, sw_lat, ne_lon and ne_lat, and it goes to getReportsByLocation. Their names, params1 and params2, say nothing about this, so a reader has to check the keys to learn which map goes where. The comment about longitude and latitude even refers to "params2", which forces that check.

The refresh value is worse than unhelpful. It is named secondsFromLastTimeRefresh, yet the comment right above it says it is in milliseconds, not seconds, and that a value of 0 or more means a refresh is due. So the name is wrong on the unit and unclear on what it measures. I'll call it millisSinceRefreshDue, which carries the unit and reads naturally in the check millisSinceRefreshDue >= 0. I won't touch currentTimeLessIdealTimeToRefresh itself. Renaming it would reach outside this method, and its callers or definition probably live elsewhere, so that needs a separate look.

For the maps I'll use centerParams and boundsParams. They match the keys inside and the existing comment that entities use "the same center parameters" as the incident types. I'll also update the longitude/latitude comment so it refers to boundsParams, or it would point at a name that no longer exists. The placeholder IncidentType added when the service list is empty is called temp. I'll call it placeholderType, which explains why a fake entry with id 0 exists. I'm leaving its description string "Fist Service Incident" unchanged, because this task is about names only and the view may show or match on that text.

Everything stays local to the method, so no other file needs changes. I still want to confirm that none of the new names shadows a field in MapPresenter. incidentServiceTypes is assigned here and is probably a field, but none of my names collide with it. I also need to catch every use of each renamed variable, because a missed one would not compile. The centre map is used in more than one subscription chain, so that check matters.

Since the behaviour must not change, a test should pin down the request parameters. Given an envelope with x from -74.1 to -74.0 and y from 4.6 to 4.7, getReportsByLocation should receive sw_lon=-74.1, sw_lat=4.6, ne_lon=-74.0 and ne_lat=4.7. The two centre-based calls should receive the same centre map with retina=true. A second test should show that no requests are made when currentTimeLessIdealTimeToRefresh returns a negative value, and that putCurrentTimeToRefreshMarkerSet is called before the fetches when the value is zero or more.